The test classes carry job and issue codes in their comments: "Jobs J82–J86", "J01 the IM kick-out", "Issue 11", and so on. These codes mean nothing to anyone reading the tests now, and they age badly as the tracking scheme changes. The class headers and section dividers should describe only what is tested, in plain words, and the wording should stay consistent across the suite.

BackgroundTest's class Javadoc reads "Jobs J82–J86 and the IM kick-out", and it points to the about-us screen as "J87 about us: ContentTest". Its section dividers carry the same kind of labels: "J82 JPush receiver", "J83–J85 declared push receiver and services", "J01 the IM kick-out" and "J86 the prototype screens". The J01 label sits oddly in a file that otherwise covers J82 onward, which shows the codes don't map cleanly onto files. They come from a work breakdown that readers of the tests don't have. The same pattern appears in BabyVaccineTest, MeTest and AccountTest, and in AccountTest it goes down to per-test Javadocs such as "J05's checks". So I'm stripping the codes across the suite rather than in one file.

I'm not replacing the codes with a lookup table or keeping them in a trailing note. The words that follow each code already describe the subject, so dropping the prefix leaves complete comments. Where a code served as a noun, I rephrase. In BackgroundTest the header becomes "Push receivers and services, the IM kick-out, the prototype screens", and the cross-reference becomes "their about-us screen: ContentTest". In AccountTest "J05's checks" becomes "The registration's checks". Only comments change: no test names, assertions or constants such as OPENED are touched, so the tests behave exactly as before. There is nothing new to test. I'll still search the remaining test files for stray J-numbers or "Issue" mentions.